The teacher-side fee and test tests build their scenarios through a private fixture class of their own. It holds its own helpers for creating batches, enrolling students, opening dashboard tiles and reading list rows. Much of this repeats what the project's shared test support already covers, under different names and with a different argument order. I want these suites to use the shared helpers, and I want the private fixture gone. Then there is one way to set up a teacher, a batch and its approved students, and a change to enrolment or the dashboard only needs fixing in one place.

Right now the fee suite statically imports `batch`, `student`, `dashboard`, `tile`, `count`, `row`, `rowShowing`, `text` and `textOf` from `TeacherDeskFixture`. From `TestSupport` it takes only `follow` and `waitFor`, plus `fresh` and `loggedInTeacher` by qualified call. The test-management suite has the same split, and it also uses `call` and `toolbarButton` from the fixture. Two fixture vocabularies sit side by side. The fixture's `student(name, batch, teacher)` hides that putting a student in a batch is really three steps: register the student, have them join, then have the teacher approve. That makes it harder to see what state a test actually sets up.

The plan is to point every import at `com.learning.TestSupport` and use its names. `batch(name, teacher)` becomes `createBatch(teacher, name)`. `student(name, batch, teacher)` becomes `joinAndApprove(teacher, registeredStudent(name, "frr87m"), batch)`. `dashboard()` becomes `teacherDashboard()`, `tile(...)` becomes `openTeacherTile(...)`, and `count` becomes `rowCount`. `row`, `rowShowing`, `text` and `textOf` keep their names but now come from `TestSupport`. In the test-management suite the fixture's `call` goes too. From the new imports, its work probably moves to `TestSupport.get` and `confirm`, and okhttp's `RequestBody` and `MediaType` get imported there. The direct `AlertDialog` import is dropped, so dialog handling probably goes through `confirm`. I need to check that each renamed helper behaves the same way, not just that it compiles.

I could have kept the fixture as a thin forwarding layer over `TestSupport`, so the call sites would not change. But that keeps two names for everything and keeps hiding the join-and-approve step. Writing the enrolment out at each call site makes the test's setup read like what a teacher and student actually do. It also costs little, because the same one-line pattern repeats.

The argument order is the main trap. `batch` took the name first and `createBatch` takes the teacher first, and both are strings. If I swap them by mistake the compiler will not complain. The likely result is a batch named after the teacher's id, and the "Morning NEET" and "Evening JEE" lookups through `rowShowing` would then fail in a confusing way. I'll reorder each call by hand.

`joinAndApprove` has to return the approved student as a `JSONObject`, because the payment test keeps `asha` and uses it later. Every student gets the same fixed second argument to `registeredStudent`, "frr87m". I need to confirm that registering several students with the same value is allowed, and that names alone keep them distinct. The assertion that the Evening JEE row shows "Students : 2" relies on approval really taking effect, so a join left pending would show up there. That is useful.

I am changing no assertions. The existing checks should still hold: two batch rows, a search for " sEN" narrowing to Vikram Sen, no history activity for an unpaid student, and the single history row reading the amount, paid-on and next-due dates. I'll also check `rowCount` against `count` for the empty and filtered cases that `waitFor` polls. After both suites move over and nothing else imports `TeacherDeskFixture`, the class can be deleted. I still need to search the rest of the test tree for other users first.